When logging in to a server from the additional information panel, the panel waits only a limited time for the background login thread. After that it interrupts the thread and moves on treating the connection as failed. The thread can still finish later and overwrite the panel's connection result, error message, mount point ID and REST path. A stale success or error can then show up after the dialog has already decided the attempt timed out. Once the wait ends, late results from an abandoned attempt should be ignored, so the panel's state matches what the user was told.

Today `attemptLogin` starts a thread that creates a server context, logs in if needed, and writes straight into the panel fields `m_connectionSucceeded`, `m_errMsg`, `m_currentlyFetchedMountID` and `m_restPath`. The caller polls in a loop while `loginThread.isAlive() && --count > 0`, and after that only interrupts the thread if it is still alive. It never joins it. The existing comment already admits that `m_connectionSucceeded` stays false "unless the thread later sets it". That is the problem: a thread that ignores the interrupt, or is stuck in a blocking call that later returns, can still set success, change the mount ID or REST path, or replace the error message after the caller has acted on a timeout. The only interrupt check is the one before login.

I want a cutoff. Once the caller stops waiting, nothing the thread produces may touch the fields. I'll use a local `AtomicBoolean abandoned`, set under its own monitor right after the wait loop and before the interrupt. Every write from the thread happens inside `synchronized (abandoned)` after checking the flag. Holding the lock across the check and the writes matters. A bare `get()` followed by writes could race with `set(true)` and leave a half-applied update. Interruption alone can't solve this, because many of these calls probably don't respond to it.

To make the writes one unit, the login branch works in locals: `succeeded`, `mountID`, `restPath`, `errMsg`. It publishes them together in the `finally` block. `mountID` and `restPath` start from the current field values, so an early failure writes back what was already there. The `isEmpty(restPath)` fallback to `UNKNOWN_REST_ADDRESS` keeps its old behaviour. `m_errMsg` is overwritten only when there is a new error, as before, where it was written only on failure. The context-creation catch gets the same guarded write.

The logout decision must now use the local `succeeded`, not `m_connectionSucceeded`. Otherwise an abandoned thread would see the field's old value and might skip logging out a session it opened, or call logout after a login that failed. The thread still logs out its own session even when abandoned. That is good cleanup and leaves an existing session alone. The comment after the wait loop should now say that late results are discarded.

A test should make login block past the timeout and then succeed. After the thread finishes, `m_connectionSucceeded` must still be false, and the mount ID, REST path and error message must be unchanged. It should also check that the thread's own session still gets logged out. A normal fast login must still publish all four values, and a failed login must set the error message.